The simple search screen keeps its intent extra keys (for the fragment class name and the title) and its "not found" toast text as its own local constants. Other screens, such as the live task dialog, the live setting screen and the withdrawal progress screen, are moving to read these fixed values through one shared per-file literals holder. This screen should follow the same approach, so all its literal values live in one place and can be changed there. The launcher and the receiving screen must keep agreeing on the keys. Opening a search page, passing a title and the missing-fragment toast should all behave as they do now.

Today `initView` reads the fragment class name with `getStringExtra(classNameExtra)` and creates the fragment by reflection. If `listFragment` ends up null, it shows `notFoundToast`, calls `finish()` and returns before the title and search setup. It then reads the title with `getStringExtra(titleExtra)` and sets it on the `TitleBar` only when it is non-empty. The companion `start` writes the same two keys with `putExtra`, merges any caller bundle, which can overwrite those keys, and adds the title only when it is not empty. The values themselves sit as named constants. The other screens are moving to reach their literals through accessor functions on a `LiveLiterals$...Kt` holder, and this file should do the same with `LiveLiterals$SimpleSearchActivityKt`.

The main risk is the pairing between the writer and the reader. `start` and `initView` use separate accessors for what must be the same key strings: `String$arg_0$call_putExtra$fun_start...` against `String$arg_0$call_getStringExtra$val_className...`, and likewise for the title. If the holder returns different strings for a pair, the extras stop matching. The page would then skip the fragment setup without toasting or closing, or silently drop the title. I need to check that each pair resolves to the same value. The alternative the code itself suggests is one shared key constant used on both sides, which cannot drift, but it would break from the convention the other screens follow. I keep the accessor per call site and check the values by hand. The old constants probably become unused, which needs a look, and the holder must expose every accessor name used here.

Control flow does not change. The reflection failure path, the null check, the early return and the empty-title fallback stay as they are. A test should launch through `start` with a fragment class and a title and check that the fragment is created and the title is shown. A second launch with no usable class should show the toast and finish. A third should check that a bundle key colliding with the class-name key still overrides it.